Across the app's screens and fragments, every handler for a server reply decides whether the call succeeded by comparing the reply's message type to a bare number 1. This magic number is repeated in dozens of places: pesticide product selection, login, forgot password, the main screen, signatures, lab selection, allotted blocks and more. It is hard to search for and easy to mistype, and changing what "success" means would require editing every site by hand. The success check should come from one shared, named definition, so the meaning is clear and every screen behaves exactly as it does today.

Each render function in this fragment receives a nullable CommonCallResponse and branches on `msgTypeVal == 1`. This covers renderDealerWiseManufactureList, renderManufacturerLicenseList, renderFormulationTypeList, renderPesticidesTypeList, renderDealerWiseProductList, renderFormulationName, renderPesticideManufactureRegNo and renderMarketedByList. On a match, the function reads dtVal and deserialises it through Gson with a TypeToken. Otherwise it falls through to the message path. The other activities and fragments use the same pattern: some test `== 1` to enter the success branch, and MainActivity tests `!= 1` to bail out early with a snackbar.

The trouble is not a wrong result. The meaning of "1" lives only in scattered comments such as "MsgTypeVal 1 marks success". A reader has to trust those comments, and a grep for the success condition turns up every other literal 1 as well. I want one named value in the shared constants object, AppConstants.RES_SUCCESS, and every comparison should read against it. Some files here, such as LoginActivity and ForgetPasswordActivity, probably already import AppConstants, because their edits need no new import. The others need the import added, and this fragment is one of those.

I could add a helper like an `isSuccess()` extension on CommonCallResponse, which would also absorb the null handling. I'm deliberately not doing that. The current checks rely on the shape `callResponse?.msgTypeVal == X` for two things: a null response lands in the failure branch, and the compiler may smart-cast callResponse to non-null inside the branch. renderPesticideManufactureRegNo reads `callResponse.dtVal` with no `!!`, and the lab selection and allotted blocks handlers do the same. A helper call would probably break that smart cast unless it carried a contract. Replacing only the right-hand operand keeps the expression shape and the control flow identical, so the change stays a pure rename of a literal.

That places a real constraint on the constant. It has to be a non-null Int equal to 1, ideally a `const val`. If it were nullable, or a different numeric type, a null response could suddenly compare equal, or the comparison and smart cast could stop compiling. The null cases also need to stay as they are. With `==`, a null response must still go to the else branch. With MainActivity's `!=`, a null response must still trigger the snackbar and return. The existing `!!` after the check stays unreachable for null. The unchecked casts and the TypeToken deserialisation are untouched.

Beyond this fragment, the same substitution has to reach every handler that tests msgTypeVal against 1, including the files I'm not editing right now. Leaving a few literals behind would defeat the point of a single definition. I'll search the project for `msgTypeVal == 1` and `msgTypeVal != 1` to catch them. The comments that explain "1 marks success" stay accurate, since the value does not change. Any comparisons against other codes should probably be checked too, but I'll leave them as they are unless a matching constant already exists.

A test should pin down that RES_SUCCESS equals 1. It should also show, for a representative handler, that a response with msgTypeVal 1 takes the success path. A response with any other value must take the message path, and so must a null response. For MainActivity's inverted checks, the same three cases should confirm that only the success value gets past the early return.